The Robolectric tests for the main grid screen and the drawing screen carry redundant casts on findViewById results and spell out fully qualified java.lang.reflect, java.util and Resources types inline. We want the tests tidied so they read cleanly and stop drawing lint warnings, with test behaviour unchanged.

In MainActivityTest, start() casts activity.findViewById(R.id.listView_main) to GridView, and the loop over the 46 adapter cells casts cell.findViewById(R.id.icon) to ImageView. findViewById is generic, so the assignment target already fixes the type and both casts are noise. I'm dropping them. The TextView cast on the title lookup stays, because there the result is used directly in an expression (.getText()), which gives no target type to infer from. The same applies to the GridView cast before performItemClick in DrawingActivityTest.

DrawingActivityTest has the same redundant cast on R.id.picture. Its everyStepFindsItsOwnDrawable test also writes Resources, Field, Set and HashSet fully qualified, so I'm adding imports for them. None of this changes what the tests check. The check is simply that both test classes still compile and pass as before: the 46 icon and title assertions, and the drawable-name checks.